The course list screen has fallen out of step with the shared framework and the account module. The framework's base activity lifecycle hooks, its string, date, hashing and URL helpers, its config class, and the account store have all been renamed or moved, so this activity no longer builds. It needs to compile again and behave exactly as before: restore the user's downloads, lay out and wire its views, and request the selected-course list with the same ptime, pkey, userID and random parameters, so that the server keeps accepting the request.

Today the activity overrides four base-class hooks: initLayout, restoreDownloads, bindViews and bindListeners. It reaches the framework through AppConfig in the app package, StringUtil, MD5 and DateUtils.format, and it gets the user id from AccountStore in the phone.account package. When it fetches the course list it formats the current date, hashes the user id, that date string and a salt, and builds a GET URL with StringUtil.buildUrl. Those names no longer match the framework or the account module, so the class fails to compile.

The hooks matter most. BaseActivity now names them setLayout, loadData, findViews and addListeners. Each override carries @Override, so the old names fail loudly at compile time. That is the outcome I want. Without the annotation, the methods would compile as unrelated methods and the base class would never call them, leaving a blank screen with no listeners. I rename each override one for one and keep every body unchanged. loadData takes over the storage-path scan, including the early return when getStoragePaths yields null or an empty array. restoreDownloadsFrom keeps its private name because nothing outside the class calls it.

For the helpers I follow the other callers that are moving together: PaperDownloader and DownloadVideoActivity. StringUtil becomes StringUtils, MD5.getMD5 becomes EncryptUtils.encrypt, DateUtils.format becomes DateUtils.formatTime, and URL building goes through RequestBuilder.appendParams. AppConfig now comes from the config package and AccountStore from phone.model. I could add thin shims under the old names to keep this file untouched. The other screens are already moving to the new names, though, and two sets of names would only spread the confusion, so I update the call sites directly.

The risk is in behaviour the server depends on. The pkey has to match what the server computes. I should check that EncryptUtils.encrypt produces the same digest and encoding as MD5.getMD5 did, probably including letter case. I should also check that formatTime produces the same ptime pattern as the old format. dateStr is computed once and used for both the parameter and the hash input, and that ordering stays. appendParams should join parameters onto a URL that already has a query string (op=getSelectCourseList) the way buildUrl did, adding more with an ampersand and not a second question mark. Encoding of values such as the random long should also be checked. StringUtils.isEmpty has to treat null the way StringUtil.isEmpty did, because AppPreferences.getUid can return nothing before login.

Beyond this file, every other BaseActivity subclass needs the same hook renames. Any remaining references to the old AccountStore packages or StringUtil also need a sweep. The frame library's download config key, read through getProperty("downloadpath"), is untouched here.

A test should pin down a few things. The built course-list URL should carry exactly the op, ptime, pkey, userID and random parameters. For a fixed user id and date, pkey should equal the digest the old helper produced. ptime should keep its previous format. The lifecycle should call setLayout, findViews, addListeners and loadData, so that the title bar, list click listener and download restore actually run. An empty uid should still skip the restore.